The Robolectric test classes each carry their own private copies of the same small helpers. RegistrationTest, AccountTest, BillsTest, PaymentsTest and MobileLineTest each define a way to type into a field, and RegistrationTest and AccountTest each walk the window to gather every visible text, snackbar included. MobileLineTest also repeats OverviewTest's snackbar lookup. The copies have already drifted slightly, and any fix to one has to be repeated in the others. Each helper should exist in one place that every test class uses, and the tests should behave exactly as they do today.

RegistrationTest has three private helpers of its own that it shares with its neighbours in spirit but not in code. `type` casts the view to EditText and calls setText. `screen` starts at the window's decor view and calls `collect`, which returns early for any view that isn't VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. The `await` helper, the assertion-failure message, and every wait for a message ("The SMS code has been sent.", "Pogrešan ili istekao SMS kod" and the others) depend on that text dump.

The same code appears almost word for word in AccountTest. BillsTest, PaymentsTest and MobileLineTest each have their own `type`, but they cast to TextView, and MobileLineTest's parameter is named `value`. MobileLineTest also copies OverviewTest's `snackbar` and its predicate-based `collect`. Nothing about this is broken yet. But it is the kind of duplication where a later fix, such as a change to how hidden views are skipped, lands in one class and not the others. The cause is only that each test class grew its helpers privately.

My plan is to use AuthTest as the single home for `type` and `screenText`, and to statically import both from there. That fits the one-liner helpers better than a new utility class. I still need to check that AuthTest's versions are package-visible and match what RegistrationTest relies on. `screenText` should skip non-VISIBLE views the same way and should include the snackbar's text, because several waits look for snackbar messages. If `type` casts to TextView rather than EditText it still covers every id passed here, since EditText is a TextView. For the snackbar lookup I'll widen OverviewTest's `snackbar` from private to package-private and import it into MobileLineTest. Its version converts the text with getText().toString() directly, while MobileLineTest's copy went through a `text(...)` helper. I need to look at that helper to be sure the results match.

In RegistrationTest the change means deleting `type`, `screen` and `collect`, and replacing every `screen(activity)` call with `screenText(activity)`. That covers the waits in the SMS, e-mail, error and resend scenarios, the error wrapper in `await`, and the helper that starts a registration. The local definitions have to go rather than sit alongside the static imports, so no call is left ambiguous or silently resolves to the old copy. After that the imports of EditText and ViewGroup may be unused, and I should check whether anything else in the file still needs them. I'll make the matching edits in AccountTest's `awaitText`, in BillsTest, PaymentsTest and MobileLineTest. BillsTest's `type` was package-private, so I should also check whether any other class referenced it as BillsTest.type.

The edge cases worth keeping in mind are where visibility matters. Resend buttons and timers switch between INVISIBLE and VISIBLE, and a timer that shows the same text while hidden must not satisfy a wait. So the shared `screenText` has to keep the same VISIBLE check. The failure message should still dump the screen, because that dump is how a failing wait explains itself.

This is a refactor, so the existing tests are the check. Every RegistrationTest scenario should still pass, and so should AccountTest, BillsTest, PaymentsTest, MobileLineTest and OverviewTest. A deliberately failing wait should still print what the screen showed. I won't add new tests. What matters is that the behaviour those suites already exercise stays the same.